The football league filter event only works half-way. It stores a keyword and a league id. Its other getters (match type, leagues, type) read fields that nothing ever sets, so they always return null. Listeners that read those getters see no filter type and cannot tell which match tab the new league selection applies to.

Today KeywordEvent has five fields: keyword, leagueId, matchType, leagues and type. The constructor takes (keyword, leagueId) and sets only those two. So getMatchType, getLeagues and getType always return null, and getLeagues is typed as Object. Subscribers read these getters under different names. Some want the chosen league ids and some want the tab, so only getKeyword and getLeagueId ever carry data. The second constructor argument is really the tab type, not a league id. I'll make the event hold just two final values, keyword and type, and have the constructor take (keyword, type). getLeagueId and getLeagues will return keyword, and getLeagues will become a String. getMatchType and getType will both return type.

I'd rather keep all the getter names as aliases than trim the getters down, because existing subscribers call each of them. Changing getLeagues from Object to String may need casts or types adjusted at call sites, which still needs a look. I'll also check each place that posts the event, so the second argument it passes is the tab and not a league id. The basketball LeagueChangeEvent gets the same treatment. A test should build the event and check that every getter returns a non-null value matching the constructor arguments.